Fragments built on IBaseFragment cannot get at the view they inflate from their own layout. The root view is returned by onCreateView but never kept. Subclasses need a dependable reference to it, so they can find child views without going through `view` or duplicating the inflation.

Right now onCreateView in IBaseFragment is an expression body. It inflates getLayoutId() into the container, with attachToRoot false, and hands the result straight back. Nothing on the base class keeps it. A subclass that wants its root has to call the nullable `view`, or override onCreateView and inflate the layout itself. That override would repeat what the base class already does and could drift from getLayoutId(). I want a single protected field, assigned at inflation time, that subclasses read.

I'll make it a protected lateinit var of type View. It is set on every onCreateView, so it is non-null from that point on. Reading it before onCreateView throws. That is acceptable, since the lifecycle callbacks that touch views run afterwards.

One edge case: after onDestroyView the field still points at the old view until the next onCreateView replaces it. The new field is not cleared there.

The function needs a block body to do the assignment and return the same view. Subclasses that override onCreateView without calling super would leave the field uninitialised, so those overrides still need a look.

A test should check that after the fragment is created, mRootView is the same instance as the fragment's `view`.